In the tab selection listener of the product fragment, and in the listener that opens a chat room for a product sale, visibility is set with bare integers such as 8 and 0. Comments are the only thing explaining that these mean hidden and shown. This is hard to read, and a comment can drift from the value beside it. The wanted outcome is that every visibility change in these listeners states its meaning directly in the code. Behaviour must stay exactly the same for logged-in users, guests and the chat room fallback view.

Right now TabSelectedListener, on tab 1 for a logged-in user, hides buyer_opt, buyer_btn_opt and price by calling setVisibility(8), and it tints master with the sellertab colour. On any other tab it passes 8 for buyer_opt and 0 for buyer_btn_opt and price, and it sets master to white. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are the only record of what those numbers mean. ProductSaleRoomListener does the same thing with activity.fallback.setVisibility(8) after it opens the chat room. I have no bug to fix here. The need is readability, and protection against a comment and a literal falling out of step.

The fix is to use the framework constants View.GONE and View.VISIBLE and to drop the comments that only translated numbers. I also need to import android.view.View in both files. I could keep the literals and polish the comments, but that leaves the same trap in place, and the constants are what lint expects anyway. I'm keeping the comments that explain intent, such as tab 1 being for logged-in users only, the guest redirect to tab 0, and clearing roomAdapter, but I'm trimming the visibility translations out of them.

The guest branch, the colour lookups and the Objects.requireNonNull calls stay as they are. Because the constants equal the old literals, I have nothing to check for behaviour change. It would still be worth grepping the project for other setVisibility calls that take raw integers, since probably more exist. A test should pin down that after selecting tab 1 while logged in, the three views report GONE, and that after selecting tab 0, buyer_opt is GONE while buyer_btn_opt and price are VISIBLE.